When GPS detects that the player has walked to a different hole, the play screen updates the hole number but never tells the user. The "hole changed" dialog should appear in that case, unless the user is busy with something else. Two smaller problems sit nearby. The app does not record that Bluetooth is enabled when the adapter was already on at startup. The toast after sending user locations reports the elapsed time in seconds when the value is actually milliseconds. All three give the user wrong or missing feedback during a round.

The hole-change dialog is gated on mmGpsAahsHoleChangedByGps && mDoingSomethingElse, which is backwards. The dialog only fires when the user is occupied, which is the one time it should be held back, so I am negating the second operand. There is a second obstacle. The method that sets CURRENT_HOLE_NO resets sGpsAahsHoleChangedByGps together with the other per-hole state. The GPS path probably goes through that method when it switches holes, so the flag is wiped before the dialog check reads it. I am removing that reset. The putter, green and stroke-count resets stay, because they really are per-hole. Whoever consumes the flag is then responsible for clearing it, and I still need to check that it is cleared after the dialog so the dialog does not reappear on every later fix.

For Bluetooth, the background thread sets sUserEnabledBtAdapter only inside the branch that turns the adapter on. The existing comment admits that an adapter that is already on leaves the flag stale. I am moving the assignment below that branch so it runs once the adapter is on, whether or not the app had to turn it on. The flag and sUserCanceledBtAdapter are written on that worker thread and read elsewhere, so I am marking both volatile to make the write visible without adding locking. The locations toast builds its text from timeUsed, which is probably measured in milliseconds, so the label should say "ms" rather than "sec". Converting the value would also work, but relabelling keeps the precision.

The round test should pin down the main fix. After a GPS fix on the first tee moves the displayed hole from 3 to 1, it should wait for the playcourse_gps_aahs_changed_hole alert formatted with hole 1, and only then go on to check the green distance.